Three things in the game behave wrongly. When the computer opponent finds two discard stacks that tie for the best single swap, it picks neither of them and can end up swapping all three cards for a worse hand. After a level-up, the experience bar sizes the carried-over experience against the wrong next-level total. A card animating straight along one axis takes longer to arrive than one moving diagonally, because it slows down far too early. Each needs fixing, and tests should hold the corrected behaviour so the opponent, progress bar and card motion stay consistent.

In simulate_swap, the best single swap is recorded only when one discard stack's score strictly beats both others. On a tie such as 30, 30 and 20, no branch runs, val stays 0, and the swapOne fields keep the -1 that player2EvaluateMove sets before simulating. The caller then probably compares that 0 with the swap-all score and takes the worse move. The fix is to make the comparisons non-strict so the earlier stack wins a tie. I will also update the comments in simulate_swap and player2EvaluateMove, because both describe the old strict behaviour. For the test I want a real tie that beats swapping all. With a hand of seven of clubs, eight of spades and nine of hearts, and discard stacks holding ten of hearts, ace of spades and seven of diamonds, taking the ten or the ace each gives 19, while swapping all gives 11. The test should show that the seven leaves the hand and the ten from the first stack comes in.

In TopPanel, getMaxExp reads the curLevel field instead of its own argument. So getMaxExp(curLevel + 1), which is computed before curLevel++, mixes the old level into the factor. The correct formula is (level*5 + 150) * level. It keeps level 1 at 155 and gives 320 for level 2. The existing test already crosses from level 1 with 125 experience left over. I will extend it to read the level panel's barWidthToGetTo2 and check that it equals 125/320 of the bar's width, within a small tolerance.

In AnimationCard, slowing down starts once amountMovedX reaches 65% of amountToMoveX. For a purely vertical move, amountToMoveX is 0, so that condition holds from the very first frame and the card crawls the whole way. Requiring both axes to pass 65% fixes the straight case and leaves diagonal moves working as before.

My animation test builds a card and moves it once to (300, 300) and once to (0, 300). It steps at 1/60 s until isMoveAnimationFinished, with a cap of 600 frames so a stuck card cannot hang the test. It then asserts the two frame counts differ by at most one. Along with these, Playscreen.draw should also draw imgPlayer1Turn, and another test checks that the arrow appears for player one.